Saving from the image editor misbehaves around storage access. It asks for the read-storage permission, though the app needs to write the picture. It then carries on writing whether or not access was granted. It also opens the share screen and shows the ad even when no file was written, so the user shares an image that does not exist. The wanted behaviour is this. Save asks for write access. If access is granted, the save finishes without the user having to tap again. If the write fails, the share screen stays closed and the user sees a short message saying the image was not saved.

Today the save branch of `Image_Editing.onClick` captures `mainFrame` into `ShareData.sharedBitmap` and calls `saveImage`. It then always starts `Share_Activity` and calls `showInterstitialAd()`. `saveImage` checks `READ_EXTERNAL_STORAGE` and requests it with code 20 when it is missing, but it does not return. It goes straight on to write under `Environment.getExternalStorageDirectory()`. Any exception is only printed with `printStackTrace`. Nothing tells the caller that the write failed, so the share screen opens over a missing file. The permission is also the wrong one for writing.

I'll make `saveImage` return a boolean. When `WRITE_EXTERNAL_STORAGE` is missing, it requests that permission with request code 20 and returns false without writing. A successful write, after the media-scanner broadcast, returns true. The catch block shows a "Image Is Not Saved." toast and returns false. The save branch starts `Share_Activity` and shows the ad only when the result is true. To resume after a grant, I'll override `onRequestPermissionsResult`. For code 20 with a granted first result, it re-runs `onClick(findViewById(R.id.save))`. This recaptures the frame and saves in one step, instead of caching a bitmap across the permission dialog. A denied result leaves the user on the editor. That result is probably fine, because they can tap Save again.

Tests need some care. The existing save test must grant the write permission instead of the read one. A new test should check several things when Save is tapped without the grant. The last requested permission is write storage. The only started activity has no component, probably the permission-request intent. The app folder under external storage does not exist yet. After granting and calling `onRequestPermissionsResult(20, …, {0})`, the test checks that `ShareData.imageUri` is a real file and that `Share_Activity` starts. For the failure path, the test replaces the folder with a plain file so the write throws. It then asserts that no activity starts and that the latest toast is "Image Is Not Saved."